The quote panels on the stock detail screen do not survive the system recreating the screen, for example when the device is turned. They work on first open. After a recreation, the panel can no longer reach its host screen or the chart and info panels it works with, so the quote is not filled in and the header is not recoloured. I want every quote panel, for A-shares, funds, indices, Hong Kong stocks, option contracts and futures, to fill and colour the screen again after a recreation, exactly as on first open. A rotation should not leave a blank or broken detail screen.

Each panel fragment gets its collaborators through a static newInstance factory. These are the StockDetailsFragmentActivity host, the chart fragment and, for most panels, a StockInfoFragment. They are stored in plain fields, not in the arguments bundle. The Javadoc on the futures and GGT panels already says the system does not restore them when it recreates the fragment. The GGT comment says showData and changeColor use all three unchecked, and the futures comment says changeColor needs stockChartFragment non-null. On a recreation the framework builds the fragment with its empty constructor and restores only the arguments. The fields are therefore null, and the first quote that arrives probably fails in changeColor or showData, so the header never gets its colour.

The references cannot move into the arguments, because an activity and live fragments are not parcelable. Making the activity push them back in after restore would spread the fix across the host and depend on ordering. The restored fragment manager already holds the sibling fragments, so I'd have each panel repair itself at the top of onCreateView. If the host field is null, the fragment was not made by newInstance. In that case I take mActivity as the host and look up the chart and info fragments by tag. For the chart that is "竖屏图表", or "股票合约图表" for the option contract panel, and for info it is "行情资讯". This only works if the activity adds those fragments under exactly those tags. I still need to check that where they are added, and whether the option contract chart really uses the tag I assume. The funds panel names its fields oddly (fragment, filedFragment, fieldFragment), and its fix has to use those names. The futures and GGT Javadoc should then say that onCreateView finds the references again.

There are a few edge cases. The null check on the host keeps a first-time fragment from newInstance untouched. The futures panel reuses mRoot across onCreateView calls, so the lookup has to come before that reuse and still run on a fresh instance. The lookup should sit after the bundle is read, which it can since it needs only the fragment manager.

The test goes in StockDetailsFragmentActivityTest. For each panel type it feeds the fake server a quote on that panel's function number. The types are 0, 3, 7, 99 on HK and -3, with 20000, 50000 and 60003 as the function numbers. For the option contract the quote is a row of 25 "0.1" values with the code and name set in positions 1 and 2. Each quote is chosen so the price rises and the header should take QuotationConfigUtils.sPriceUpColor. The test opens the screen with setup, waits for the colour, calls recreate, and waits again. It then calls OpenScreens.stop so the next panel starts clean. Futures gets the same fix but is not in this list. It probably deserves a case of its own later.

The header background, R.id.quntation_detail_ll, is my signal because changeColor colours it last, so a matching ColorDrawable means the whole panel ran. The wait helper idles the main looper and sleeps 20 ms per pass for up to 500 passes, because the quote answer arrives off the main thread. Each assertion names the stock type, so a failure points to the panel that broke.